On the generated SpaceInviteItem_ model, a visibility listener passed to onVisibilityChanged(listener) never fires. Callers who register one to track how much of a space invite is on screen get no callbacks. Registering a listener should store it, and it should be called whenever visibility changes.

Right now the builder-style onVisibilityChanged that takes an OnModelVisibilityChangedListener only calls onMutation() and returns this. It never assigns the argument to onModelVisibilityChangedListener_epoxyGeneratedModel. The framework callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) also ignores that field and just defers to super. So the listener is dropped twice over: it is not saved, and nothing would read it if it were.

I fix both halves. The setter stores the listener after onMutation(). The callback reads the field into a local, null-checks it, and calls listener.onVisibilityChanged(this, holder, ...) with all four values before calling super, so the subclass behaviour stays the same. Passing null should still clear the listener, and the null check makes that safe. The field probably also feeds equals/hashCode and reset, so that needs a look. A test should register a listener, trigger a visibility change, and assert it receives the model, the holder and the exact values. It should also check that nothing fails when no listener is set.